The friend-circle screens, FriendCircleActivity and PersonalFriendActivity, use method names for deleting posts and replies that are misspelled or say nothing: showalterdilogaaa, showdialog, delectfriendmessage and canclereply. Anyone reading or changing this code has to dig into each method body to learn what it does. The methods should be renamed so their names say what they do, meaning confirming and deleting a post, and confirming and deleting a reply. The behaviour must stay exactly the same. This matters because both activities hold near-identical copies of the same logic.

In both activities, the delete button in the adapter calls showalterdilogaaa(position). That builds an AlertDialog titled "提示" asking "确定删除吗？", and its positive button calls delectfriendmessage with the post's id. Tapping a reply whose nickname matches the current user sets replyposition and calls showdialog(ps). That inflates delete_reply_dialog_layout, and on confirm it removes the comment from mFriendCircles, notifies the adapter, dismisses the dialog and calls canclereply(listid). The names are the only problem. "alterdilogaaa", "delect" and "cancle" are misspellings or filler, and "showdialog" does not say which dialog it shows.

I'll rename them in pairs that match: showDeletePostDialog with deletePost, and showDeleteReplyDialog with deleteReply. A reader can then see which dialog leads to which network call. I considered pulling the duplicated logic from the two activities into a shared helper. That is a bigger change with more risk, so I'm keeping this to a pure rename and applying the same names in both classes so they stay parallel. Signatures, parameter types and bodies stay as they are. Only the declarations and their call sites change.

The methods are public, so something outside these two activities, such as other classes, could call the old names. That still needs a project-wide search before I finish, and compilation will catch any Java caller I miss. I'm not adding tests for this, since behaviour is unchanged. A manual check that deleting a post and deleting your own reply still show their dialogs and fire the requests in both screens is enough.